Null checks and uninitialised-property failures are handled inconsistently across the app. Different classes call differently named helpers on several Preconditions classes in separate packages: checkParameter, checkNotNullParameter, fail, throwUninitializedProperty and throwUninitializedPropertyAccessException. The dialog key listener in app.verify is one of these. It should use the Kotlin runtime's standard checks, which it already imports, so that a missing argument or an uninitialised view fails the same way here as in the rest of the code. Back-key handling for each dialog and activity must behave exactly as it does today.

ActivityKeyListener is a single DialogInterface.OnKeyListener that switches on a mode index and casts its target to one of several types. These include EntranceCrashHandleActivity, AskRateDialog, DismissibleDialog, RetakeDialog, TranslationErrorDialog, ExitConfirmDialog and, in the default branch, LanguageSelectDialog. Each branch first null-checks the cast target through Preconditions.checkParameter from app.util. It then reacts to keyCode 4, mostly only when event.getAction() is 0. In the language branch, when languageDialog.sourceContainer is null, it calls Preconditions.fail followed by `throw null`.

The need is consistency. The same two operations are spread across several Preconditions classes, in app.util, checks and app.checks, under different method names. This file already imports kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the calls the other listeners and view models are moving to. ActivityDismissListener in the same package has the identical shape of problem and gets the identical treatment. Once both use Intrinsics, the app.util.Preconditions import has no purpose here and can go.

I could instead keep Preconditions and make its method names uniform. That would leave a parallel helper duplicating what the Kotlin runtime already provides, and several copies of it in different packages would still need reconciling. Pointing every call site at Intrinsics removes the question of which Preconditions is meant. It also makes the code read like every other Kotlin null check in the project. I am not touching the message arguments. The empty strings and the Strings.join("", "") calls stay as they are, so whatever text they produce is unchanged.

There is one thing I have to confirm rather than assume: that Preconditions.checkParameter and Preconditions.fail behave like their Intrinsics counterparts. checkNotNullParameter throws on null. throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException. If fail threw a different exception type, anything catching that specific type around dialog key handling would now see a different class. That is probably nothing, but I want to check the callers. The trailing `throw null` after the uninitialised-property call stays. It is unreachable in practice, but it tells the compiler that branch does not fall through.

Beyond this file, every other user of the Preconditions helpers needs the same replacement. AppLoggerLibraryParts sits in app.util and referenced Preconditions without an import, so it needs an explicit Intrinsics import added. The classes that imported checks.Preconditions or app.checks.Preconditions need their imports dropped. Some of them may also need an Intrinsics import if they lack one. Only after every caller is moved can the Preconditions classes be considered for deletion. I still need to search the project for any remaining references before doing that.

A test should pin down that each branch still responds to keyCode 4 as before. The crash activity finishes. The rating dialog dismisses and notifies its listener. The dismissible dialog invokes backAction. The retake dialog dismisses and finishes its activity. The error dialog invokes its listener and dismisses. In each case the action-0 condition must be respected where it applies. It should also assert two failures: that a null target fails at the first check, and that the language dialog with a null sourceContainer throws UninitializedPropertyAccessException when back is pressed.